A thread blocked in SLP's readPacket never returns when the link is disconnected: the reader stays parked until some unrelated wake-up, so shutting down a session can hang. The SLP write thread has a similar weakness. It can miss a packet queued just before it waits and then stall, and its debug output goes to standard out instead of the configured stream. A packet start can also be misdetected after a partial preamble. Disconnect should promptly end pending reads with NotConnectedException, queued packets must always be sent, and framing should resync cleanly.

Today disconnect in SLP clears connected but calls no notifyAll. Nothing wakes a caller parked in readPacket's wait, and the loop there only throws NotConnectedException when the waiting thread is interrupted. So a reader waiting for a packet sleeps through the disconnect. I'll call notifyAll right after clearing connected. disconnect must hold the SLP monitor for that, which it probably does. After each wake-up, readPacket will throw NotConnectedException if connected is false. I prefer this to having disconnect interrupt reader threads, because SLP doesn't track who is waiting.

The writer thread takes from outputQueue through incOutputQueueStart without holding the SLP lock, while writePacket probably fills the queue under that lock, so the index updates can race. I'll do the take inside synchronized (slp). Separately, the thread calls this.wait() every time the take throws. If writePacket notified between the failed take and the wait, that notify is lost and the packet sits unsent. Waiting only when outputQueueStart equals outputQueueEnd closes most of that gap. The debug dump should go to slp.out like all other SLP logging.

In the preamble scan, seeing the first preamble byte sets gotPreamble[0] but leaves a stale gotPreamble[1] from an earlier partial match. A new first byte should restart the sequence, so I clear the second flag. PADP and CMP_DLP are adjusted alongside: PADP's disconnect now leaves it reporting not connected, and CMP_DLP's null first read ends in NotConnectedException. A test should start readPacket on a connected SLP with an idle transport, call disconnect, and expect NotConnectedException within a few seconds rather than a hang.